The find-page banner view calls the banner library through short names that are unclear: a listener type `b_2`, a callback `a(int)`, and `a()` on the builder chain. These likely don't match the library's public API and may not build. The banner should use the library's documented click-listener and start calls. Tapping an image should still open the right item.

Today FindBannerView registers its click handler with `banner.a(new b_2() { public void a(int i) ... })` and finishes setup with `setImages(data).setImageLoader(new GlideImageLoader()).a()`. I can't tell from these names what they are meant to map to. The library's public surface is `OnBannerListener` with `OnBannerClick(int)`, set through `setOnBannerListener`, and `start()` to kick off display. So the fix is to call those names directly, with no wrapper or shim. The sibling CourseListFragment needs the same cleanup, for example `r()` to `getActivity()` and `SwipeRefreshLayout.b_2` to `OnRefreshListener`. Other files probably need it too and still need a look.

The behaviour inside the callback stays as it is. It checks `bannerData != null && bannerData.size() > i` before use, so an index outside the list does nothing. Null or empty data still hides the banner and keeps the old bannerData. A test should confirm two things. A click at a valid index opens the matching entry. A click at an index at or past the list size does nothing.